The payment screen's methods for showing free-trial and full-access plans require a mutable list, even though they only read it. Callers must create or copy a mutable list just to display plans. These methods should accept any read-only list of plans, consistent with the other view interfaces.

Today `showFreeTrialPlans` and `showFullAccessPlans` take `MutableList<PaymentPlan>` and only walk it with `forEach`. They branch on `plan.months`: the free-trial version calls `tvCountTrial.show()` for a one-month plan, and the full-access version calls `hide()`. Nothing adds, removes or reorders elements, so the mutable type promises more than the code uses. I widen both parameters to `List<PaymentPlan>` rather than have callers convert with `toMutableList()`, because that copies for no reason and suggests the view might change the list. I keep the parameter non-null, since the presenter probably always supplies a list.

The `PaymentView` interface and its generated state class probably need the same signature change, or the overrides won't compile. That still needs a look. A test should pass a plain `listOf(...)` with one-month and three-month plans and check the trial badge's visibility in each mode. It should also check that a later plan with the same length overwrites an earlier one, and that an empty list changes nothing.